The filter chip row's "scroll to the end after a batch is added" logic still checks for a footer item kind that the filter list no longer uses. It also assumes the adapter always has a RecyclerView. It should key off the reset/delete chip, and do nothing rather than fail when no view is attached.

Right now `run()` scrolls to `itemCount - 1` in two cases. The first is when the first added item is a `ChatRoomFilterListItem.Footer` at `startIndex == 0` and this is not the initial load. The second is when the batch is non-empty and does not end in a `Footer`. The adapter's diff selector now only distinguishes `DeleteItem`, `Filter` and `Item`, so the trailing chip I need to test for is `DeleteItem`, not `Footer`. The adapter's `recyclerView` is also probably nullable now, so dereferencing it directly will not hold. I keep the condition's shape and only swap the type. An empty batch still never scrolls, because `firstOrNull()` is null and the second clause requires `isNotEmpty()`.

For the view, I use a safe call both on `post` and again inside the posted block. The adapter can detach between posting and running, and an early return would only cover the first check. The adapter's call site also has to pass the new argument names. There, `startIndex` comes from `findFirstVisibleItemPosition()` and `isInitialLoad` is `!snap`. I should double-check that this mapping really matches the old intent.

Tests should pin down these cases:
- A batch ending in `DeleteItem` does not scroll unless it also starts with `DeleteItem` at index 0 after the initial load.
- A batch ending in a `Filter` scrolls to the last position.
- A `DeleteItem`-first batch at index 0 that also ends in `DeleteItem` scrolls only when it is not the initial load.
- A null `recyclerView` is a silent no-op.